When a draft with several photos is saved offline and one photo file is then deleted from the phone, that upload is retried for ever and blocks the queue. Instead, the missing photo's upload should be marked failed and the queue should move on to the next item.

Today the background task in RGBaseWebService catches ClientProtocolException and then IOException, and both set serverResponse to "API Error". A missing upload file surfaces as FileNotFoundException. That is a subclass of IOException, so it lands in the same branch and reads like a transient network fault. The queue then probably retries it indefinitely. I want a separate "File Error" marker, caught before IOException so the compiler accepts the order. It should be treated as a refusal, since no retry can ever find the file. How the operation queue maps that marker to a failed assignment still needs a look and probably a small change. callRetry also builds its task without request type or context, so doInBackground would throw on _requestType.equals. I'll pass those along with the file name and the progress listener. I'll also read a reply with no entity, such as 204, as an empty body rather than letting it throw.

The test queues two gallery photos, "gone.jpg" and "kept.jpg", then turns the network off and saves the draft. It deletes the first file from the cache directory, restores the network, and waits until the file queue is empty. That pins down two things: the queue does not stall on the missing file, and the second file still gets processed. It then asserts that the "Breakfast" assignment's state is "failed draft", which is the outcome the user sees.